The inline banner ad view builds its layout with bare magic numbers. It uses 17 for the container gravity and -1 and -2 for the width and height in its layout params. A comment is needed just to explain that 17 means centre, and another to explain that -1 means match-parent. That makes the code hard to read and easy to get wrong when someone edits it. I want the banner construction to state its intent through the platform's named values, with no change to how the banner looks or is laid out. Other ad views and the manager have the same problem.

InlineBannerAdView builds the same view tree in two places: the cached-bitmap path in the constructor region and rebuildBanner(). In both, a RelativeLayout container gets setGravity(17), padding derived from horizontalPadding and verticalPadding, and AbsListView.LayoutParams(-1, -2). An ImageView with FIT_XY is then added using RelativeLayout.LayoutParams(textImageWidth, shouldShowHeight). Here textImageWidth is -1 and shouldShowHeight is 124 dp converted to pixels. The code works, but 17, -1 and -2 carry no meaning on their own. One path has a comment saying "17 is Gravity.CENTER", and the image-height comment says textImageWidth is "-1 (MATCH_PARENT)". Those comments exist only to make up for the literals.

The fix is to swap each literal for the framework constant it already stands for. 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. For the container params, -1 and -2 become AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For textImageWidth, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT. I qualify each constant with the LayoutParams class actually being built, not one shared ViewGroup constant, so each call site reads naturally. The values are all the same inherited ones anyway. I could extract a helper to remove the duplication between the two build paths. That would change structure, though, and this task is only about readability. I also keep the local textImageWidth rather than inlining it, so the diff stays a pure substitution.

Behaviour must not change, and it doesn't. Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call receives the same integer as before. The "17 is Gravity.CENTER" comment becomes redundant and goes away. The height comment stays but now just says MATCH_PARENT. There is no edge case with the 124 dp height, which is computed through AdUtils.dpToPx and stays untouched.

The same cleanup belongs in the sibling code. In CarouselAdView, several LayoutParams constructors take -1 or -2. Its indicator layout uses addRule(12, -1) and addRule(14, -1), which should become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with RelativeLayout.TRUE. The API-level check against 11 should read Build.VERSION_CODES.HONEYCOMB. In ACSManager, setFlags(1024, 1024) should use FLAG_FULLSCREEN, setFormat(-3) should use PixelFormat.TRANSLUCENT, and requestWindowFeature(1) should use Window.FEATURE_NO_TITLE, with the matching imports. Any other ad views with similar literals probably want the same treatment and still need a look.

Since this is a constant-for-literal swap, the useful test is a layout check rather than new logic. Build the banner through both the cached path and rebuildBanner(). Assert that the container gravity is centre, that its params are match-parent by wrap-content, and that the image child is match-parent wide and 124 dp tall. Those values should be the same before and after the swap.